When the Firebase reads for the brand list or the recorded remotes fail, for example because of a permission or network error, the loading dialog on the standalone remote type screen stays up forever. Nothing tells the user what went wrong. The screen should close the dialog and show a short message when loading fails.

In SelectStandAloneRemoteTypeActivity, both ValueEventListeners, the one for the brand list and the one for recorded remotes, have empty onCancelled bodies. The success path probably dismisses a progress dialog, but a cancelled read leaves `dialog` showing with no feedback. The user then faces an endless spinner. The fix is to mirror the success cleanup inside onCancelled. I guard on `dialog != null && dialog.isShowing()` because the dialog may never have been created, or may already be dismissed, and dismissing blindly could throw. After that I show a Toast built from `context`. The brand load says "Failed to load brand list" and the other says "Failed to load recorded remotes", so the user knows which data is missing.

I'm not surfacing databaseError's message. It's technical and not user-friendly. I'm also not adding retry UI, which would be a larger change. Both listeners in this file need the same treatment and no other files change. A test should simulate onCancelled for each listener. It should check that the dialog is dismissed, that the matching toast appears, and that nothing crashes when the dialog is null or already hidden.